Both abyss armor sets (the plain one and the "_1" variant) give armor, armor toughness and extra max health on every piece, but none of their pieces gives knockback resistance. The armor material does define a knockback resistance value, so wearing the gear should push players back less. Each piece should add the material's knockback resistance alongside its other stats, and the gear test should check for it.

Both AbyssarmorItem and Abyssarmor1Item build their own attribute modifier lists. For each piece they add ARMOR, ARMOR_TOUGHNESS from material.toughness(), and a MAX_HEALTH bonus from getHealthAmount(type). Because the modifiers are assembled by hand, the knockback resistance that the material carries is dropped. The stock armor behaviour would apply it, but this custom builder never adds it. The fix is to add a KNOCKBACK_RESISTANCE modifier in both classes next to the toughness one. It uses material.knockbackResistance() with ADD_VALUE, under the same "minecraft:armor." + type name id and the same slot or slot group as its neighbours. I keep it per piece and taken from the material rather than hardcoding a value in the item, so both classes stay in step with the material definition.

The test in GearTest compares the whole modifier map for each piece of both sets, so its expected map needs a KNOCKBACK_RESISTANCE entry. The value is probably stored as a float, so I expect (double) 0.1f rather than 0.1. A plain 0.1 literal would fail on float widening. I also rename the test so it names knockback resistance. Because the map is compared in full, the test still catches any stray or missing attribute.